The connection screen for picking the device's Wi-Fi is hard to follow. Its private helpers have names that say nothing about what they do. The method that picks between the error page and manual join is named as if it created an image URI. The one that opens device naming sounds like download setup. The SSID check reads as a permission check, and the re-read after a manual join looks like a loading helper. A comment repeats one of the wrong names. I want names that match behaviour, so the success and failure paths can be read and reviewed safely. Nothing the user sees should change.

Every connect attempt in this activity ends the same way. On failure it logs the message and calls createTempImageUri. That method asks checkLocationPermission whether the current SSID, with quotes stripped, still matches the device type. If it does, it calls openConnectError. If not, it sends the user to join the network by hand. On success, each path calls initDownloadManager. That method finishes AddStep1Activity, AddStep2Activity and AddStep3Activity and then opens naming with the current deviceType. When onActivityResult gets request code 1000 with RESULT_OK while awaitingManualConnect is set, it calls hideLoading2. That method starts a fresh GAEventTime and reads the device again. None of these four names describes the method it belongs to. The comment inside the first onFailure even says analytics errors "cannot keep createTempImageUri from running", which only makes sense if you already know what that method really does.

The fix is to rename, not to restructure. I'll use handleConnectFailure, openNameDevice, isStillOnDeviceWifi and configureDeviceAfterManualJoin. The boolean one gets an "is" prefix because it is a predicate about the current network and has nothing to do with permissions. I considered merging the repeated success and failure blocks in the several callbacks into shared listeners, since the code clearly repeats itself. I'm leaving that for later. It would mix a behaviour-sensitive change into what should be an obviously safe one. The blocks also differ slightly: some wrap the analytics call in try/catch and some don't.

Every call site has to move together. That means the failure and success branches of connectListener, the nested callbacks in the retry path, the manual-join read, and the final direct call further down. The caller in onActivityResult must move too, along with the two internal references inside the failure handler. The comment that names the old method needs updating as well, or it will point at a method that no longer exists. All four methods are private, so nothing outside the class can call them. I still need to check that MBaseInstallActivity doesn't already declare a method with one of the new names. A private method of the same signature would then clash with an inherited base one and fail to compile, since it would weaken the inherited method's access.

The sibling auto-connect activity has the same problem. It calls checkLocationPermission to start connecting, names its failure handler hideLoading2, and uses a parameter called ticket that actually carries the SSID. Its comment also refers to hideLoading2. I'll align that file in the same pass, so the two activities use the same name for the same failure decision and a search for handleConnectFailure finds both.

Some behaviour must stay exactly as it is. The order in onActivityResult stays the same: the re-read is called first and awaitingManualConnect is cleared afterwards. As the comment notes, after a cancel the flag stays true. The quote stripping in the SSID check and the early return to openConnectError are unchanged. The stack cleanup still runs before naming opens. The success toast still follows the navigation call.

A test should pin down the behaviour the names now describe. If a connect fails while the phone still reports the device-matching SSID, wrapped in quotes or not, the error page opens. On any other network, manual join is offered. A success closes the three setup steps and opens naming with the possibly switched deviceType. An OK result for code 1000 triggers a fresh device read only while the manual-join flag is set.